Data source settings do not keep their identifier through a save and load cycle. When a setting is written out, its id goes into an attribute with an empty name. When a settings file is read back, the id attribute is never matched, so the setting is either rejected or loses its id. Settings should write their id as an attribute called "id", and the same attribute should be read back in from existing files. Without this, any saved data source configuration that relies on ids cannot be reloaded reliably.

In DataSourceSettingTypeImpl the serializer opens an attribute with an empty local name and passes an empty field name to context.text when it prints _Id. The unmarshaller in the same class has the same problem. In state 9 it calls context.getAttribute("", "") and then feeds the value to eatText7. In the enter-attribute handler for state 9 and the leave-attribute handler for state 11, it compares ___local against "" before moving to state 10 or 12. Because of this, the writer emits an attribute with no name, and a real "id" attribute in the input never matches anything. The local name is simply missing. It should be "id", with the namespace staying "" as it is now.

The fix is to put "id" in every one of those places: startAttribute, the getAttribute lookups in state 9 across the handlers, and the two == comparisons. The field name in context.text becomes "Id", matching how the other attributes label their values. The state numbering and the eatText7 path stay as they are. The == comparisons rely on interned strings. That holds for literals, and probably for the names the runtime passes in, since the existing checks for the other attributes already work that way.

I also need to check nearby runtime pieces so the project builds on a current JDK. XMLSerializable should extend com.sun.xml.bind.JAXBObject, since this class implements JAXBObject. SimpleEncoder should move off sun.misc BASE64 to java.util.Base64. I'll use the MIME decoder so values with line breaks in them still decode. A test should marshal a setting with a known id, check that the output has id="…", then unmarshal it again and confirm the id is unchanged. A second test should unmarshal a document that is missing the attribute and check that this case is still handled the same way as before.